On the booking-finished screen, the payment due countdown resets whenever the user leaves the screen and comes back. After a pause and resume, it starts again from the full due time it was first given instead of the time actually left. Users therefore see more time than they really have to pay, which is misleading. The countdown should keep going from the real time remaining across pause and resume.

Right now setPaymentDueDate builds a CountDownTimer for dueSeconds * 1000 with a one-minute tick interval. onResume calls countDownTimer.start() whenever the timer has been initialized. The existing comment already says this restarts from the full dueSeconds rather than from where onPause cancelled it. A CountDownTimer keeps no memory of elapsed time once it is cancelled, so start() cannot resume it. The fix is to record the absolute moment payment is due. In setPaymentDueDate I store paymentDueAt as SystemClock.elapsedRealtime() plus the duration. I use elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting during device sleep, and changes to the user's clock cannot shift it.

In onResume I compute the time remaining against paymentDueAt. If some is left, I call setPaymentDueDate with that value in seconds, which builds a fresh timer and resets paymentDueAt to nearly the same moment. Integer division drops sub-second remainders, so each resume can shorten the deadline by up to a second. That is acceptable given minute ticks. If nothing remains, I skip the restart. Whether onFinish or the UI should then show the expired state deserves a look. A test should pause, advance time, resume, and check that the displayed remaining time reflects the elapsed interval, not the original due time.